The application class sets up the image loader and the crash handler using fully qualified class names written inline: the MD5 file-name generator, the base image downloader, and ActivityStack inside the crash callback. These inline names stand out against the rest of the file, which imports everything it uses, and they make the configuration harder to read. The same cleanup pass is tidying small things elsewhere in the project. The wanted outcome is that this file reads consistently and its behaviour stays exactly as it is, with the same cache, download timeouts and crash exit path.

Right now the ImageLoaderConfiguration builder in MainApplication passes a new com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator and a new com.nostra13.universalimageloader.core.download.BaseImageDownloader(context, 5000, 30000), both spelled out in full. The onCrash override does the same with com.calberix.yrp.util.ActivityStack.getInstance().exitApp(activity). Nothing is broken. It is a readability inconsistency. Every other builder argument, such as UnlimitedDiskCache, UsingFreqLimitedMemoryCache and QueueProcessingType, comes in through an import, and so do the other project classes like MainActivity and CacheUtils.

The fix is to add three imports and use the simple names. Md5FileNameGenerator belongs with the other cache.disc imports, BaseImageDownloader with the core imports, and ActivityStack with the com.calberix.yrp.util group. I could have left the qualified names as a way to flag deliberate choices. Nothing suggests a name clash, though, so plain imports are the cleaner route. Before committing I should check the file for any other class that uses the simple name ActivityStack, BaseImageDownloader or Md5FileNameGenerator, because an import would then be ambiguous or would shadow it. The file itself shows no sign of that.

Behaviour must not move. The builder arguments stay exactly as they are: thread pool size 3, the 2 * 1024 * 1024 memory cache, the 50 * 1024 * 1024 disk cache size, LIFO processing, and the 5000/30000 downloader timeouts. The crash path still shows its toast before calling exitApp. In ActivityStack, exitApp currently ends with a stray double semicolon after System.exit(0). It is harmless, but it belongs in the same tidy-up, along with the unused locals and imports being dropped in the meter classes.

Testing is mostly a compile check: the build should succeed with no unused or ambiguous imports. A quick manual run should confirm that images still load and get cached on disk, and that a forced crash still shows the toast and exits through ActivityStack. Since the configuration values don't change, no new automated test seems worth adding for this file.